The dialog code in SearchTiket, and in several other screens and adapters, is full of redundant casts and leftover imports. Examples are casting the results of findViewById to TextView, EditText or TextInputLayout, and casting the inflate parent to ViewGroup. The IDE and lint flag these as warnings, which hides real ones and makes the code harder to read. The goal is to remove that noise everywhere it appears without changing anything a user sees in the dialogs.

In dialogEdit, SearchTiket inflates dialog_edit_text with a parent of (ViewGroup) findViewById(R.id.dialog_edit_text). It then casts each findViewById lookup explicitly: the accent and cancel TextViews, the TextInputLayout and the EditText. With a recent compile SDK and support library, findViewById is generic, so the type is inferred from the assignment target or from the parameter type. inflate takes a ViewGroup, so the argument infers that type as well. Every cast is therefore redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use in this file and should go too. Behaviour stays the same, because the compiler still inserts the same runtime check at the call site, so a wrong layout type still fails with a ClassCastException at the same spot.

I'm doing this across the codebase, not just here, so the warning count actually drops. RefillComplete, MainActivityPresenter, AdapterRadioDialog, SearchPresenter and AdapterCheckBox get the same treatment. Where a cast only served to call a View method, such as setOnClickListener or getId, I drop it entirely. Where the cast target fed an overloaded or raw generic call, I need to check that inference still resolves. BottomSheetBehavior.from, for example, should take a View. There isn't much to test. Building cleanly and opening each dialog by hand, to confirm it inflates and its buttons respond, is probably enough.